The console has two shared helper components: Sapphire, and Sapphire1, which holds a few stray methods. These are site-ID validation, current database time, client IP lookup and audit-log insertion. Callers such as the cloud discovery controller, the CloudList servlet and the tests have to inject or construct both, and it is unclear which helper lives where. I want a single shared helper class that offers all of these, with Sapphire1 gone and every caller using the one component. Behaviour must stay exactly as it is.

Right now CloudDiscoveryController autowires both Sapphire and Sapphire1. It uses sapphire1 only for validateSiteId, once in the discovery page and once in the changelog handler, and for getCurrentDBTime to fill "curr_time". Everything else, such as the site caption and site name, already goes through sapphire. There is no real reason for the split, so the fix is to move those methods into Sapphire and delete the second component. The alternative would be to keep Sapphire1 and have it delegate, but that only keeps the duplicate injection point alive.

In Sapphire, validateSiteId keeps its current contract. It takes the comma-separated IDs, drops any that are not in the user's site list (from getAllSitesList using LOGGEDUSERID and TELANTNAME in the session), and falls back to getDefaultSelectedSiteFromSession when none are left. getCurrentDBTime returns an empty string on error rather than throwing, so the controller's model attribute never fails. In this controller the change is mechanical: drop the import and the field, and point the three calls at sapphire. The quote-stripping of siteID before validation stays the same.

Other callers need the same treatment. CloudList currently does `new Sapphire1()` for getClientIp and insertAuditLog, and it should use its existing Sapphire object. insertAuditLog must keep writing on the caller's connection inside its transaction, because commit happens afterwards. The AuditlogConfigDetail doc comment mentions Sapphire1.insertAuditLog and should be updated. The remaining users of Sapphire1 still need a search. SapphireTest should keep pinning down validateSiteId through sapphire: "7,99,1" gives "7,1", and an unknown "99" falls back to "1".